Only library screens keep the NOOK or SD card folder the user picks when asked for access. Other screens that ask for the folder drop the choice, so the user is asked again or access fails. Every screen that asks should keep the picked folder.

Right now the folder-access result is handled only in LibraryActivity.onActivityResult, which calls IntentUtils.onFolderAccessResult after super. Any other activity that launches the folder picker gets the result back and ignores it, so the grant the user just made is never recorded. These activities probably all extend BaseAppCompatActivity. The simplest fix is to override onActivityResult there, call super first and then hand the result to IntentUtils.onFolderAccessResult. Every subclass then gets the handling without copying it.

LibraryActivity already calls super, so I take its own call out to avoid handling the result twice. Its requestCode == 0 analytics branch stays. Other subclasses that override onActivityResult still need a look to confirm they call super, or they skip the new handling. onFolderAccessResult probably checks the request code itself and ignores results that are not folder picks, but I should verify that. A test should start the folder request from a screen that is not a library screen and check that the picked folder is stored exactly once.